On the "more activity goods" screen, typing a search keyword does not narrow the list. The activity's goods still show in full, while other goods lists on the same fragment filter correctly. Searching within an activity's goods should filter them by the entered keyword, the same way those other lists do.

WineClassifyListFragment.searchKeyWord stores the keyword and reloads from the first page. Its doc comment says only getGoodList and recommendGoodsList send it. getScsActivitySpecialDetail passes just activity_id, the sub-user id, page_no and SanXunUtils.PAGE_SIZE to the view model. So when the fragment is hosted by MoreActivitiesGoodsActivity, the search reloads the same unfiltered activity goods. The fix is to carry the keyword along the existing request path rather than filter on the client. I add a keyword parameter to WineClassifyListFModel.getScsActivitySpecialDetail and to the repository and HttpDataSource methods, and probably to the API service behind them, which still needs a look. Then I pass the fragment's keyword field and update the searchKeyWord comment.

An empty or null keyword should probably still return every activity good; how the HTTP layer handles that needs checking. The test should open the activity screen and see "清爽啤酒 24听". Searching "白酒" should empty the list, and searching "啤酒" should bring the item back.